Our screen tests stop short in two places. The activation test ends once "finish" is offered; nothing checks that a user can then tap finish and link the same box again from the debt list in the same session. That flow matters because stale screens or state could block the second link. Separately, nothing checks that the upper and lower limits set from a shutter's device page actually reach that box, and in the right order: clear the limits first, then set upper, then lower. Both flows need coverage.

The activation test currently checks that the box is activated, that the server maps its keyhash to "LB0000000001", and that `rtv_finish` is clickable, and stops there. To continue, I tap finish and open `mine.debt.DebtNewDevActivity`. But the screen helper keeps every opened activity in `OPENED` until the whole list is cleared at teardown. A screen that calls finish on itself stays there as if it were still alive. Clearing everything would also drop screens that should stay, so I want a step in `BleScreens` that removes only the activities whose `isFinishing()` is true, and takes each through pause, stop and destroy, as the system would. It walks the list from the end, so removing an entry does not shift the ones still to be checked. After that I tap `tv_add`, then `rtv_link` on the next screen, wait, and assert both that `box.linked` is set and that `rtv_active` is clickable. That shows the box really went through the link flow again.

The second test covers limit setting from the device page. I add a Dev4g relation named "Shutter" with `zy_type_id` "60" and put the bluetooth password into both `info` and `deviceInfo`. Probably the page reads it from one and the connection from the other; that still needs a look. I open `home.dev4g.Dev4GMainActivity` with the relation id, device id and a `Dev4gListData` parsed from the entry. Then I tap `relativelayout_ble_xianwei_new`, confirm the dialog, and on the limits screen tap `rll_shangxian` and then `rll_xiaxian`, waiting after each.

The assertion pins the exact list of commands the simulated `AnlinDevice` receives: "e2004101", "e2000042", "e2000043". That is, 41 clears the limits, then 42 sets the upper and 43 the lower limit. Comparing the whole list, not just checking that some entries are present, also catches reordering, duplicates, or commands sent to a different device.